The graphics layer block reads its animated `scaleX` value but applies it to rotationY and rotationZ, and it feeds the animated `alpha` into camera distance. The content rotates and warps instead of scaling uniformly and fading. Driving `scaleX` should scale both axes, and `alpha` should set opacity.

Right now `invoke` casts its argument to `LayerScope` and takes `scaleX.getValue()` as a `Number`. It passes that value to `setRotationY` and `setRotationZ`. It also passes `alpha.getValue()` to `setCameraDistance`. The field names and the intent are plainly a uniform scale plus opacity, so the setters are simply the wrong ones. An animation that grows from 0 to 1 ends up spinning the layer by a degree or so, and moving the camera from 0 to 1 probably distorts the perspective badly. I keep the structure as it is: one animated value drives both `setScaleX` and `setScaleY`, and the alpha value goes to `setAlpha`. I also fix the doc comment so it stops describing the rotation behaviour.

Both values are still cast to `Number`, so a non-numeric value still fails with a cast exception, the same as before. I don't split scaleY into its own animatable, because the block only holds `scaleX` and `alpha`. A test should apply the block to a fake `LayerScope`. It should check that scaleX and scaleY both equal the scale value, that alpha matches, and that rotation and camera distance stay unset.